The user-info request in MinePresenter chains its Rx pipeline through unreadable single-letter calls (j, n, l). These should become the named operator calls, observeOn, subscribeOn and subscribe, as at the other network call sites, so the threading and subscription intent is readable and consistent.

MinePresenter fires the user-info request through ApiClient.INSTANCE.requestJson and chains j, n and l on the result. That chain passes the main-thread scheduler from m.a.u.a.a.b.a(), then the worker scheduler m.a.u.i.a.a_4, then the success consumer, error consumer and completion action. The same three-step chain appears at many other request sites, such as ErrorLogger, ResetPasswordFunction, FeedbackDetailFragment, RemindFragment and UserUtils. Those sites are being moved to the named observeOn/subscribeOn/subscribe calls on the rxjava3 Observable, so this site should follow.

I keep the mapping one to one: j becomes observeOn, n becomes subscribeOn, l becomes subscribe. Each keeps the same arguments in the same order. The behaviour should not change. UserInfoSuccessConsumer and UserInfoErrorConsumer still get the same showLoading flag, so each one still closes only the dialog this call opened. I leave the scheduler references as they are for now and don't swap in AndroidSchedulers. That would widen the change, and it still needs a look to confirm the two are equivalent. Whatever requestJson returns probably has to expose these operator names, so its type should be checked. A test should confirm that the success and error paths still reach their consumers and that the loading dialog closes in both.